When a WanderingSpiritEntity's burst effect fires, the soul-spark particle is sent through a forced cast to a plain particle type. That cast ties the call to one particle class and can break if the registered particle changes. The call should use the registered particle as it is.

The entity plays a sound and then, in the branch where the world is a class_3218, calls method_14199 twice. The first call spawns 40 soul sparks at the entity's position, raised by 0.35. The second spawns 15 of class_2398.field_23114. For the sparks, the value from ModParticles.SOUL_SPARK.get() is cast to class_2400 before it is passed. That cast means the code assumes the registry entry is exactly that simple particle type. If the registered type ever differs, the call fails at runtime with a class-cast error, not at compile time.

I drop the cast and pass the supplier's result straight in. This probably relies on SOUL_SPARK's declared type already matching the parameter type method_14199 expects, which I still need to confirm so it compiles. With the cast gone, the class_2400 import is no longer used, so I remove it too. The counts, offsets and speed stay the same. A test should check that the burst still spawns soul sparks on a server world without throwing.